The header interceptor has the production API host written into it as a literal in three places: the token-refresh request, the fallback when no host is configured, and the fallback when the configured URL is malformed. As a result, builds meant for other environments still refresh tokens against, or fall back to, the production host. The API host should come from the build configuration, and the token refresh should go to whichever host the app is currently using.

Today the interceptor's token-refresh branch runs when the expiry is more than 60 seconds and less than twelve hours away and `refreshTokenTime` is positive. That branch posts to a fixed production URL for RefreshAccessToken, no matter which host the app is talking to. In `checkUrl`, the same literal is returned when `BaseContext.mTempUrl` is empty, and again when building a URL or URI from the chosen value throws. Because the host is baked into the source, a test or staging build cannot redirect these paths. A session signed in against a non-production host would also try to refresh its token on production.

I'll import `BuildConfig` and use `BuildConfig.API_HOST` for both fallbacks in `checkUrl`, since the build config is where other per-flavor hosts now live, such as `WORK_STATION_HOST` for the websocket default. For the refresh request I'll build the URL from `BaseContext.mTempUrl` directly, so it follows the active host. Routing it through `checkUrl()` would also cover the empty or malformed case, and I should decide whether that is the better call. If I use the raw field and `mTempUrl` is empty, the concatenation produces a relative path that `HttpUrl` rejects. `API_HOST` must be defined in every build variant, probably in the Gradle config, which still needs a look. A test should check that `checkUrl` returns `API_HOST` for an empty `mTempUrl` and for a malformed one, and that the refresh request goes to the current host.